While a page swipe is in progress, the WrapContentViewPager's height jumps to the current page's own height whenever a layout pass happens. That discards the interpolated height set during the scroll and makes the pager flicker or snap. During a swipe the pager should keep the height it was given. Only once the swipe settles should it size itself to the current page.

Right now the scroll state lives in a public field on the anonymous OnPageChangeListener, and nothing else reads it. In onMeasure, whenever findViewAtPosition(getCurrentItem()) returns a view, currentHeight is replaced by measureViewHeight(view). So any layout request during a swipe wipes out the interpolated value; the comment above it says that value is kept only when the current page is not found. I move scrollState onto the pager, starting at SCROLL_STATE_IDLE, and have the listener write it there. onMeasure then remeasures the current page only if the state is idle or currentHeight is still 0. The 0 case covers a reset or the first measure, where nothing sensible has been kept yet.

When measuring is deferred like this, nothing else makes the pager settle on the final page's height once the scroll stops. So onPageScrollStateChanged calls requestLayout() when the state becomes SCROLL_STATE_IDLE. I prefer this to measuring inside the listener, because it keeps all sizing in onMeasure. A test should check three things: currentHeight holds its value through a layout during dragging or settling, it is still measured during a scroll when it is 0, and reaching idle triggers a layout that gives the current page's height.